Action codes for logged entries are written as bare byte literals such as (byte) 1 for a placement, repeated across every listener, the public API and the query mapping. Each call site has to remember what each number means, and a mismatch between writers and readers would quietly mislabel history. One shared, named set of codes is wanted.

Today the Fire listener logs a lit block as an Entry.BlockChange with a bare (byte) 1, and only a comment says that 1 means a placement. The same numbers are hand-written elsewhere: 0 for break and 2 for click in block entries, 1 and 0 for container add and remove, and the session and text codes. ApiTypes decodes all of these back into Action values. Nothing ties the writers to that decoder, so a typo in any one listener would give wrong lookups with no compile error.

I'll use named byte constants in the log package and not a Java enum, because the entries and Row.action() already store a byte and the stored values have to stay the same. Fire only needs the placement code. The other listeners, Api and ApiTypes must switch to the same names too. A test should check that every code written still decodes to the expected Action, for example that a fire placement reads back as PLACE.